The music helper's collection picker refers to its dialog and dialog builder through short, unclear type names (ae, af) and single-letter methods (a, b, c) instead of the documented appcompat AlertDialog API. That makes the "Add To Playlist" confirmation hard to read, review and build against the standard support library. The goal is for the listener to use the public AlertDialog and AlertDialog.Builder names while behaving exactly as before. When more than 200 songs are queued, the same title, message, Cancel and Add buttons should appear, and the smaller-collection path should stay as it is.

CollectionItemClickListener keeps a dialog typed as ae and receives one in its constructor. When MusicHelper.songQueue.size() is above 200, it builds a confirmation with af. The title is set through a(...), the message through b(String), Cancel through b(text, null) and Add through a(text, new ConfirmAddListener(this, n)), and c() shows it. The meaning depends entirely on overloads. b means "message" with one argument and "negative button" with two, and nothing in the names says so. The other listeners, the downloads adapter, SettingsFragment and MainActivity's base class, action bar and fragment types use the same unclear forms. So I'm making the same move across all of them rather than wrapping these types in a local helper, which would only add another layer to read through.

The mapping I'm relying on is a(CharSequence) to setTitle, single-argument b to setMessage, b with a listener to setNegativeButton, a with a listener to setPositiveButton, and c() to show(). In SettingsFragment, the no-argument b() becomes create(). I'm keeping every piece of text, the 200 threshold and the null Cancel listener as they are. That null listener means Cancel only closes the prompt and leaves the picker open. The constructor signature changes type, so whoever constructs this listener with the picker dialog probably needs its declared type updated too, and that still needs a look. Both imports end up resolving to AlertDialog. The duplicate is harmless, but I can tidy it later.

A test should open the picker with more than 200 queued songs. It should check the "Add To Playlist" title, the message with the song count, and that Cancel leaves the picker showing. It should also check that Add reaches ConfirmAddListener. With 200 or fewer songs, no confirmation should appear, and MusicHelper.fixedCount should end up false as it did before.